The developer options background work still relies on unclear helper types and calls for its scope and for watching the billing products flow. It should use the Orbit state container and standard coroutine flow collection, so the code reads clearly and matches the view model.

Right now `backgroundWorkCoroutine` takes its scope as `f_2<DeveloperOptionsUiState, Nothing>`. It calls `i` on `billingService.productsState` with a lambda that passes each value to `updateNameCoroutine` along with the same scope. The name `i` does not say what it does, but the comment says every value goes through `updateNameCoroutine`, so it probably behaves like a plain collect. The view model is becoming an Orbit `ContainerHost`, and `launchIntent` will hand each lambda a `Syntax` receiver. Every helper in this package has to accept that type, including `updateNameCoroutine`, `saveDeviceCoroutine` and `deviceIoCoroutine`, or nothing compiles.

I want `collect` here, not the `collectLatest` used in `CalendarLoadBlock`. `collectLatest` would cancel an update that is still running when a new value arrives, and the contract here is that every value gets handled. Collecting probably suspends for as long as the flow keeps going. That is acceptable because the init comment says each job gets its own `launchIntent` call, so this collection does not hold up the other jobs. A test should emit several values into `productsState` and check that `customerUserId` follows each one in order, ending on the last.